The shared helpers that LazyResourceManager depends on have a new, more Kotlin-style API. This covers the lazy-resource cache and downloader, the LazyResource model's flags and zip-type value, the file manager singleton, and the monitor message formatter. LazyResourceManager still calls the old names, so the module no longer builds. Please move it onto the current API. Loading, cleaning, downloading, unzipping and reporting must behave exactly as before. Nothing user-visible should change. The goal is only to get the lazy resource flow compiling and working again alongside the reworked helpers.

LazyResourceManager runs the whole lazy-resource lifecycle. It reads cached entries from LazyResourceCache and keeps the ones whose source passes the source check. It starts LazyResourceDownloader, then replaces the list with the remote one. It deletes cached copies for entries flagged for local cleaning, downloads anything neither prepared nor flagged, unzips zip archives and reports outcomes through LazyResourceMonitor. Every step goes through a helper whose surface has been renamed. The cache now uses queryAll, insert and delete. The downloader uses start and enqueue. LazyResource exposes isSourceOK() and isCleanLocal() as functions and FILE_TYPE_ZIP as a constant. WhaleFileManager is reached through instance, and BaseMonitor offers format in place of formatMessage.

The cause is purely mechanical. The callee signatures moved and this caller did not. Other callers such as the barrage code are getting the same treatment, moving to BaseMonitor.format and WhaleFileManager.instance. So the consistent fix is to update the call sites here too. I could add deprecated aliases on the helpers that keep the old names alive. That would leave two spellings for one operation and hide which code has been migrated, so I won't. LazyResourceMonitor keeps getInstance(), commitSuccess(String) and commitError(String, String, String), so those calls stay as they are.

The part that needs care is that this must be a rename and nothing more. When isSourceOK and isCleanLocal turn from properties into calls, every use needs parentheses. That covers the cache filter, the clean check inside the remote loop, and the download loop's check alongside isPrepare. isPrepare itself stays a property. For the zip check, I am swapping a getter call for a constant, and the comparison against resource.fileType has to remain a plain equality. Non-zip files must still never run the callback. BaseMonitor.format receives the same MutableMap<String, Any?> with resource_name. I am assuming it produces the same string that formatMessage did, which still needs a look so that monitoring payloads don't silently change shape.

Ordering must also be kept. lazyResources is still cleared before the downloader is started and the cache is read. On unzip success, observers are notified and then the resource is inserted into the cache before isLoadFinish is set to true. A delete failure during cleaning is still caught and only tracked, never rethrown. The error codes download_cancel, download_error and unzip_cancel keep their exact strings, because dashboards probably key on them.

Beyond this file, I should search the project for any remaining uses of readAll, cache(, clean(, download(, init() on the downloader, getZipFileType, formatMessage, toMessage and WhaleFileManager.getInstance(). Java callers in particular may need a look, since a Kotlin object or companion property reads differently from Java. LazyResourceMonitor.init still exists for registering the loading-time statistic, so whoever calls it is unaffected.

Tests should pin down behavior, not names. A cached list with one entry that fails the source check should yield an empty list while still reporting success. A remote entry flagged for cleaning should cause exactly one delete on the cache and no download. An entry that is neither prepared nor flagged should be enqueued once. A successful zip download should insert into the cache, flip isLoadFinish and commit a success carrying the resource name. A non-zip file type should never invoke the unzip callback. Each failure path should commit its existing error code.